The Robolectric test base opens screens and never closes them. Screens from earlier tests stay alive and keep receiving events, so one test can make stale screens from another react or send requests. This makes it hard to test joining and leaving a class by code. That flow has two known bugs. The "event_cls" refresh always reloads the first status tab instead of each tab's own status. A status list whose result comes back empty keeps showing its old rows. Each test should end its own screens cleanly, and tests need a way to hand a called screen's result back to its caller.

Today `next` and `launch` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no activity is ever paused, stopped or destroyed. The screens react to events through `onEventMainThread`, which suggests a shared event bus. If they unregister in their teardown callbacks, which I still need to confirm, every screen ever opened stays subscribed across tests. Once `Frg2Chidle` reloads its own status on "event_cls", every leftover class tab would fire requests at the stub server. Their results would then pollute the test being run.

I'll send both helpers through one opener that keeps each controller in a static list, since the helpers themselves are static. In the `@After` method I settle first, then pause, stop and destroy the controllers in reverse order, the way a back stack unwinds. Then I clear the list and stop the server. Reverse order matters because a caller should outlive the screens it started. Asking each test to destroy its own screens would be easy to forget, and a failing assertion would skip it, while `@After` always runs. `launch` passes a null intent, and I should check that `buildActivity` accepts that.

For the join flow the caller waits for a result, so I need a helper. It takes the caller's pending for-result intent and passes in the called screen's result code and intent through `receiveResult`, then settles. I should check that `next` reading `getNextStartedActivity` does not use up the for-result entry. The new class tests should check that joining and leaving reload every status list with its own contents. They should also check that a list left empty actually empties.